The instant credit card flow spreads its shared application state across several holders on InstantCreditCardMainActivity. The terms-and-conditions and key-fact-statement URLs should be read from the one consolidated application-data holder that the rest of the flow now uses. That way this screen links the same documents as the others.

Today openTermsAndConditions in GetLiabilitiesFragment reads termsAndConditionsURL and keyFactStatementURL from InstantCreditCardMainActivity.cardDetails. It puts both into a list and shows a "Term and Conditions not found" toast when the terms URL is null or empty. Other screens are moving their fields onto InstantCreditCardMainActivity.applicationData: card type choices, qualification, business type and the financial liabilities declaration. If this fragment keeps reading cardDetails, it can drift from wherever the URLs are now populated, or fail to compile once that holder goes away.

I switch both reads to applicationData and leave the list building and the empty check unchanged. Pointing to a new accessor would bring back the scattering this consolidation removes, so I don't. I still need to confirm applicationData actually exposes both URL properties with nullable String types, so that isNullOrEmpty keeps its meaning. A test should check that URLs set on applicationData end up in the list, and that an empty terms URL still shows the toast.